FlipboardManager is reached in many different ways across the codebase: getInstance(), get(), instance(), shared and instance. The current user or section service is also fetched by several names. This makes the code hard to read and to keep consistent. Every caller should use one accessor for the manager and one for the current user.

In ViewHistoryHelper, the view history section is registered through addSyntheticSection and then looked up with FlipboardManager.getInstance().sectionStore.getSectionById, asserting non-null. The clear action is queued with FlipboardManager.getInstance().enqueue. Other callers reach the same singleton through instance, instance(), get() and shared. They get the user or section service through sectionService, sectionService(), getSectionService(), currentUser, getUserState() or user(). I'm settling on the property FlipboardManager.instance, with user as the single entry point for user and section state. The lookup therefore becomes instance.user.getSectionById with the same id string. The existing comment about the !! throwing still holds.

I need to confirm that the user object exposes getSectionById with the same behaviour as the section store. I also need to check that instance.enqueue accepts ClearHistoryAction. Every other call site has to move in step: property-style isLoggedIn and meta, and the typeface and config lookups. A test should check that the synthetic section is still found after it is registered, and that clearing still triggers the callback and enqueues the action.